Checking for network connectivity currently lives in the general-purpose CommonUtils grab-bag, and callers across the app use it from there. We want the connectivity check in a dedicated networking utility, with every caller using that one, so network concerns are easier to find and maintain.

Right now RetrofitUtil's execute and parse paths catch IOException and call CommonUtils.isNetworkConnected(AppContext.get()). A false result maps to errorResponse(-3) and the "IOException(no_network)" log. Otherwise they fall through to the else branch. The same check appears in many places: WowServerIF, fragments, click listeners, the network state receiver, the push-to-talk code and a Flutter method channel handler. Connectivity is a networking concern, so I'm moving every call to NetworkUtils.isNetworkConnected with the same Context argument.

This is a rename only. The arguments, the negation and the branch results such as -3 and the toast strings stay as they are. In this file the edit is the two call sites. The import still needs a check, because other files add an import of unnamed.NetworkUtils and drop unnamed.CommonUtils only when nothing else uses it. A test should confirm that an IOException with no network still yields -3 in both execute and parse.